The filter screen crashes or gets stuck when the server is unreachable or returns an empty body. If the first category request fails, the spinner stays on screen. If a later page fails, infinite scroll stops loading for good because the loading state never clears. A null response body crashes the activity with a NullPointerException, and missing saved login data does the same. Scrolling also keeps firing page requests after the last page is reached. The screen should fail gracefully: hide the spinner, show the "Can't connect to server" message, let paging recover on a later scroll, and stop requesting past the end.

The activity has two Retrofit loaders, one for the first category page and one for subsequent pages. Both assign `response.body()` to `categoryDataObj` and dereference it straight away, through `getPage_title()` or `getPage().getPage_total()` and `getItem()`. Retrofit returns a null body for non-2xx responses, so any server error throws. The brand list callback dereferences `response.body().getBrand_list()` the same way. Both `onFailure` handlers only log and toast, so `progressBar` never hides. In the pagination path, the scroll listener has already bumped `page_number` and is probably holding `isLoading` true, so a failed fetch leaves paging locked.

I'll guard each `onResponse` with a null check on the body before anything touches it. On the first-page load, a null body hides the progress bar, shows the same toast the failure path uses, and returns. On the next-page load, it also steps `page_number` back and clears `isLoading`, so the next scroll retries the same page instead of skipping it or staying blocked. The `onFailure` handlers get the same cleanup. For brands, a null body just returns quietly, because that list is secondary and a toast would be noise. I'd rather handle the null body inline than route it to `onFailure` or add a shared error helper. The two callbacks undo different state, and keeping the rollback next to the increment it reverses makes the pairing easy to check.

The scroll condition currently checks only `!isLoading` and the threshold math. I'll add `!isLastPage` so no request goes out once paging has ended. When a fresh first-page load succeeds, `isLastPage` is reset to false, because a new filter or category starts paging again. I still need to confirm where `isLastPage` is declared and set to true, probably by comparing `page_number` against `check_totalpages`. Without that, the guard does nothing. The decrement of `page_number` also assumes the listener always increments before calling the loader. That matches the visible `page_number++` inside the scroll branch, but I should check for any other caller.

The login parse deserialises `loginData` with Gson, and that returns null for a null or empty string. The code then overwrites the fresh `UserObj` with that null, and later calls like `objLoginData.getSess_id()` crash. Keeping the empty `UserObj` when parsing yields null avoids that. The session id will then be null, and the server will probably reject the request. That now surfaces as the toast rather than a crash.

Tests should mock the service to return a non-2xx response and then a thrown IOException for each loader. The first-page case should assert the activity survives, the spinner is gone, and the toast appears. The pagination case should also assert `page_number` returns to its prior value, `isLoading` is false, and a subsequent scroll issues a request for that same page. Once the last page is reached, further scrolling should issue no request. An empty-body brand response and missing stored login data should not crash.